The binding class for the create-or-scan screen does not line up with the androidx data binding base class. Its overrides carry short, unclear names instead of the lifecycle methods the framework calls. It also looks up view ids through a resource holder that does not resolve. The included ad binding is reached under a field name that does not match the others. There is also no way to hand it the view model through the generic variable-setting entry point. The wanted outcome is a binding that compiles against the library, runs its rebind cycle normally, and can be given its view model by BR id.

Right now the constructor tags the root with `root.setTag(R.ViewIds.dataBinding, this)` and then calls `i()`. `i()` resets `dirtyFlags` to `0x20L`, calls `i()` on the toolbar, scanResult, createResult and adLayout bindings, and finishes with `p()`. `c()` copies and clears the flags under the lock and pushes the view model into the included bindings. It then calls `d()` on each included binding on every pass. `g()` reports pending work if its own flags are non-zero, or if any child's `g()` returns true, stopping at the first hit. `setViewModel` ORs in `0x10L`, calls `a(1)` and then `p()`.

None of those names belong to `ViewDataBinding`. The `@Override` annotations on `c()`, `g()` and `i()` therefore do not match the real abstract methods `executeBindings`, `hasPendingBindings` and `invalidateAll`, so the class cannot stand as a concrete binding. `R.ViewIds` is not the generated id class. The scroll view id has to come from `R.id`. The ad binding is called `adLayout` here. The sibling form binding is likewise moving its ad include to `adUnified`, so the base class probably declares that name and I should use it everywhere: contained-binding registration, forwarding, pending checks, invalidation and the lifecycle owner.

I map each unclear call to the framework method it stands for. `p()` becomes `requestRebind()`. `a(1)` becomes `notifyPropertyChanged(1)`, keeping the same literal id. Each child `d()` becomes `executeBindingsOn(child)`, and the manual root tag becomes `setRootTag(root)`. I could call `executePendingBindings()` on the children directly, or keep tagging the root by hand. Using the protected helpers instead lets the base class handle the tag id and its own re-entrancy bookkeeping. It also matches how the sibling bindings are being brought in line. The flag values `0x20L` and `0x10L`, and the order in which children are checked and executed, stay as they are. That way the rebind behaviour is unchanged apart from the names.

The generic entry point is missing as well. Anything that sets the view model through `setVariable(BR.viewModel, ...)`, which layout inflation helpers and adapters commonly do, has nothing to land on. I add a `setVariable` that matches `com.obmeria.qr.BR.viewModel` and casts to `CreateOrScanViewModel`. For any other id it returns false, which is the contract callers rely on to detect an unknown variable. A wrong object type for the known id fails the cast at call time. That is the usual behaviour and I am not guarding against it.

The same treatment is needed across the related bindings. In the form binding, the ad, input-content, mecard, label-group and toolbar includes get `setContainedBinding` in place of writing a parent field. The contact-edit and input bindings get `R.id` lookups, and `LiveData.getValue()` replaces `d()`. The view model imports move to `com.obmeria.qr.viewmodel` across these files. The remaining bindings and the abstract base classes still need a look, to confirm the field names and that `BR.viewModel` exists.

A test should inflate the layout and check three things. First, `setVariable` with `BR.viewModel` returns true and the scan-result include receives the model, while an unrelated id returns false. Second, `hasPendingBindings()` is true right after construction or `invalidateAll()` and false after `executePendingBindings()`. Third, setting a lifecycle owner reaches all four includes, including the ad one.